Across the activities, every findViewById result is explicitly cast to its view type, such as TextView, EditText or ImageView. These casts are redundant noise that lint flags and that clutters setup code. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In EmployeeActivity's setup, after open(R.layout.activity_employee), each field is assigned from findViewById with a hand-written cast: txtid, txtcard and txtfinger to TextView, txtname and txtphone to EditText, imgphoto to ImageView. The other activities follow the same pattern. With a compile SDK that declares findViewById as generic, the return type is inferred from the assignment target, so the casts do nothing. I probably want to confirm the compile SDK level before relying on that.

The fix is to drop the cast and let inference do the work. An assignment to a typed field or local is enough, as with Button btnupdate in NewUpdateJobCard. A wrong layout id or type still fails at runtime, as it does today. A cast is only needed where the result is used without an assignment target, so those spots still need a look. No behaviour changes, so a test only needs the screens to inflate and bind as they do now.